On the show details screen, the tab's content container shows up together with the loading spinner and then disappears once loading finishes. The result is that users never see the loaded tab content. The container should stay hidden while loading and appear once the tab reports that loading has finished.

In ShowTabBinding's executeBindings, the block guarded by the 0x19L dirty mask passes `show` to ThreeDotLoadingView.setLoading for the spinner. It also drives mContainer's visibility from `show` through BooleanConversionAdapters.booleanToVisibility. The spinner and the container therefore toggle in lockstep, so the container vanishes at the moment there is content to show. The class comment and the inline comment describe that same wrong behaviour.

I'll drive the container from `tabLoadingFinished` instead. That value is already available in this method and directly expresses "show the content now", so I won't compute a negation of `show`. Whether `show` and `tabLoadingFinished` are always exact complements still needs a look. I'm keeping the update inside the same dirty-flag block, which assumes the 0x19L mask covers changes to `tabLoadingFinished`. That should be checked against how the flags are assigned, so the container is not left stale. I'll update both comments to match. A test should pin that the container is GONE or INVISIBLE while loading and VISIBLE once loading finishes, with the spinner doing the opposite.